The X11 back end no longer fits the shared windowing interfaces. Drags and drops now carry ordinary clipboard data, and one drop event type covers both internal and external drops. Titled windows are created hidden at (0, 0), with the minimum size applied as a size limit. The pointer-moving call on top-level windows has been renamed. The X11 display must follow all of these. Two behaviour problems also need fixing: the display's timer thread keeps the JVM running after the application is finished, and clipboard contents that came from the X selection itself get announced to X again.

At present X11Display still imports DragData and takes it in startDragSession. The new DragSource.dragFinished and TopLevelWindowHandle.showPopup both pass ClipboardData. startDragSession therefore has to take ClipboardData too. dropInternally takes an InternalDropEvent. The new X11-side drop event subclasses DropEvent and calls dropInternally(this) when the drop action is 0, so the parameter should become DropEvent. I still need to check that the body of dropInternally uses nothing specific to InternalDropEvent.

createTitledWindow currently passes pMinWidth and pMinHeight into the X11TitledWindowHandle constructor. The Display contract says a titled window is created hidden at (0, 0) and the user cannot make it smaller than the minimum. TitledWindowHandle now has setSizeLimits. I'll construct the handle with (0, 0, pWidth, pHeight), call createWindow, and then call setSizeLimits(pMinWidth, pMinHeight, Integer.MAX_VALUE, Integer.MAX_VALUE) so there is no effective maximum. The limits have to be set after createWindow, because the handle probably needs a native window before it can pass size hints. The pointer-lock restore path calls warpPointer, which is now moveMouseCursor on TopLevelWindowHandle. The screen coordinates it passes stay the same.

The timer is built with new Timer(), which starts a non-daemon thread. If the application exits without dispose cancelling it, the JVM stays alive. Timer(true) makes it a daemon thread. Any scheduled work has to tolerate being dropped at shutdown, which seems fine for display timers.

For the clipboard, onClipboardDataChanged always calls dataAddedToClipboard. When the contents are X11ClipboardData, which probably wraps a selection owned by another client, this would make us take ownership of data we don't own. Skipping the native notice in that case avoids that. Tests should cover several things. Setting foreign X11 data must not take the selection, while setting local data still must. A titled window must refuse to shrink below its minimum. A cancelled drag must report NONE, false with the original data. The JVM must exit with the display's timer still live.